WallTypeViewModel.getWallTypes() returns a raw Observable, so callers get untyped items and need casts or unchecked handling. It should state that it emits lists of WallType. Then Kotlin and Java callers get proper types and the compiler catches misuse.

Today getWallTypes() fetches the WallTypeRepository instance and calls getAllWallTypeList(). It subscribes on Schedulers.io(), likely observes on the Android main thread, and declares the result only as a raw Observable. The repository call probably already yields a list of WallType, so the raw return type just throws that information away at the view model boundary. Every subscriber then sees Object and has to cast. I keep the behaviour exactly as it is and only declare Observable<List<WallType>>, importing WallType and java.util.List. I don't wrap the result or convert it to another reactive type, which would disturb callers for no gain.

I still need to check that getAllWallTypeList() really produces a List<WallType>. If it returns something looser, the generic return type will not compile without a cast. Callers that currently cast the emitted value should be checked; those casts become redundant, and Kotlin may warn about them. A compile of the callers is the main check. A small test could subscribe and assert the emitted list's element type.